The gift panel's page state now keeps the tab headings apart from each page's gift list, but when a page's gifts arrive they are still written over the tab headings. Loaded gifts should land in the list the panel's grid reads, with the headings left intact. Backpack items should become gifts carrying the id, category, name, price, image, animation image and count fields that the gift entity now uses.

When a page's items arrive, the reducer builds a fresh ArrayList so the copied state shares nothing mutable with the old one. It walks the current per-page lists and swaps in the new items at the selected IndexedTab index. Page 0, the gift tab, keeps the items as they are. Any other page maps each Product to a Gift. Today it reads those lists from `state.tabs` and writes the result back with `copy(tabs = ...)`. The grid reads `pageState.value.list.getOrNull(page)`, and the panel takes `tabs` as its TabItem headings for the pager. So the loaded gifts end up in the wrong field and would overwrite the headings. I will read the per-page lists through `state.pages` and write through `copy(list = ...)`. It still needs a look to confirm that `pages` exposes the same per-page lists as `list`.

The Gift constructor now takes giftPropsId, giftPropsCategory, name, price, imageUrl, gifImageUrl and num. I will build backpack gifts from the matching Product fields, keeping `num ?: 1` so a missing count still shows as one. I am keeping the copy-into-a-new-list approach rather than mutating in place, to respect the no-shared-state rule. A test should check four things: only the selected index changes, the other pages keep their lists, the tab headings stay untouched, and a backpack product with a null count becomes a gift with num 1.